Several network service parameters carry names that don't match the query keys they send. For example, the advert-listing call names its user_id parameter phoneNumber, and other calls use hash. Rename them so each parameter reads as what it sends, and update callers so the home screen's advert requests still compile.

Right now getAdvertShowWithPosition binds its "user_id" query to a parameter called phoneNumber. HomeViewModel passes footUserInfo.userId, topUserInfo.userId and popUserInfo.userId into it for the footer, "bannar" and popup positions. The value is already a user id, so only the name misleads. The same drift shows up elsewhere in the API interface. getDeviceAllInfo calls its device_code parameter hash, and the pay methods call user_id hash. payWithAli even names its "amount" query userId. The merchant service's order_id parameters are called merchant_id.

I'm renaming the Kotlin parameters rather than the query keys, because the server contract must stay the same. HomeViewModel uses named arguments, so its three advert calls need phoneNumber changed to userId, or they stop compiling. Any other callers that pass these renamed parameters by name probably need the same edit; positional callers are unaffected. To test, I'd check that the advert requests still send display_bit, user_id, token and source=android with the same values as before.